When the keys or metadata for a live list arrive as a JSON string, the parsed result is cast straight to a list of strings or a string map. The compiler warns about these unchecked casts, and non-string entries can get in and fail later. Only string entries should be kept.

In the String branches of LiveListAPI, the shared Gson parses the value into a raw List or HashMap. The code then casts it with `as? List<String>` or `as? HashMap<String, String>`. Generics are erased at runtime, so these casts only check the container type. A JSON array holding numbers or nested objects passes the check. The result carries elements that are not strings, and using one as a String throws somewhere far from here. The cast is also an unchecked-cast warning.

I want to cast only to `List<*>` and `Map<*, *>`, which can be checked. Then I filter the elements: `mapNotNull { it as? String }` for the keys, and for the metadata a new HashMap filled only with entries whose key and value are both strings. This is better than silencing the warning, because the data really gets checked. The fallbacks stay as they are. A null parse still gives emptyList() or an empty map, and a parse exception still gives an empty result. A test should feed a mixed array like ["a", 1, null] and expect ["a"], and a map with a numeric value and expect that entry dropped.